Status bar queries in this app go through an in-house ScreenUtils whose helpers overlap AndroidUtilCode's BarUtils and use different names from caller to caller. The native bridge should report status bar style and hidden state through the same library helpers the other status bar code uses, so every path gives matching answers.

When the bridge builds its info for an Activity, it calls ScreenUtils.isLightStatusBar to choose status_bar_style (0 for light, 1 for dark). It calls ScreenUtils.isStatusBarVisible to fill status_bar_hidden. Any other context gets fixed defaults of 0 and false. NativeModule asks the same question through a differently named ScreenUtils.isStatusBarLightMode. H5Activity does the same. So it is unclear whether the bridge's light-mode check matches what those paths report. Those call sites are moving to BarUtils, so I am moving the bridge too. It will call BarUtils.isStatusBarLightMode and BarUtils.isStatusBarVisible, and the in-house class can shrink to checks the library lacks, such as notch detection.

I keep the style mapping and the non-Activity fallback exactly as they are. Only the source of truth changes. I still need to check whether anything else in this file or module uses the in-house ScreenUtils helpers being dropped, and confirm the module can see the AndroidUtilCode dependency. A test should cover three cases. An Activity in light mode reports style 0, and dark mode reports 1. A hidden status bar reports hidden as true. A non-Activity context still yields 0 and false.